The drawing routine in HudAnimator that renders the bottom HUD buttons and the bobbing arrows keeps its intermediate values in locals called n, n2 and n3. Nothing in those names says that the first two are the press-scale factors for the buttons bound to keys 8 and 16, or that the third is the arrow bob offset. Anyone tuning the press animation or the arrow motion has to trace each value back to where it is computed. I want these locals to say what they hold, with on-screen behaviour exactly the same.

Right now the routine draws sprite 131 with a shrinking scale. Then, unless UnitFlags.changed is set, it works out two scale factors. Each one eases from 1.0 to 1.3 over 200 units, using pulseTime for key 8 and flashTime for key 16, but only while that key is held. Otherwise it falls back to 1.0. Those two factors are passed as the scale arguments to drawSpriteScaled for sprites 132 and 133. After that, if the HUD is visible and the text scroller hasn't finished, it computes 139 plus 27.3 times cosTurns of totalTime/1000. That one value shifts both arrow sprites: the left arrow, which shares the UnitFlags.changed gate, and the right arrow, which is always drawn in that branch.

The trouble is naming alone. n, n2 and n3 are generic, so a reader can't tell which scale belongs to which button, or that n3 is used for both axes of both arrows. I'll rename them key8Scale, key16Scale and arrowOffset. Those tie each value to the key code already passed to isHeld and drawSpriteScaled, and to the sprites it moves.

I could also have pulled the repeated hold-to-grow logic into a helper that takes a key and a timer. But that changes the code's structure, not just its readability, and the ask is a pure clarity pass. Plain renames leave the control flow, the constants such as 27.300001f, and the order of the draw calls untouched. arrowOffset stays final, as n3 was. The two scale locals stay as non-final declarations assigned in if/else, as they are now.

These are method locals, so nothing outside this method is affected and no other file needs edits. I only have to make sure every use is renamed, including the two arrow calls that each use the offset twice. No new test is really needed. If anything, a rendering check should confirm that holding key 8 or 16 still grows the matching button and that the arrows bob exactly as before.